Opening one's own profile while the server is down crashes the app in a background thread, and the signed-in user is lost. The screen should stay up, keep the signed-in user and not crash. Tests should catch escaped background exceptions everywhere, not only in one place-page test.

Right now only placePageWithTheServerDownStaysEmptyWithoutACrash swaps the default uncaught exception handler to collect crashes, and then restores it. Any other test that makes a background thread throw just logs it or passes unnoticed. I want every test to record escaped exceptions. So the crashes list moves into AppTest. It gets installed in startServer and the previous handler goes back in stopServer. That restore runs after settle() in stopServer, so late crashes are still recorded. This test then drops its local setup and asserts on the inherited crashes field.

With that in place I can pin the own-profile case. I launch signed in as user 1, stop the server, tap btn_useractivity and settle. Then I expect ownerApp.get_ProfileId() to stay 1 and crashes to stay empty. Two things need fixing for that. First, the profile fetch's catch should return null rather than a half-filled user. That is probably what overwrites utility.ownerApp, but I still need to check the caller. Second, a saved sign-in has no picture URL until the profile loads, so tabMyUserActivity must check get_PicUrl() for null before calling length().